Every place that hands an entity to a fragment calls `setEntity2(entity, isDefault, flag)`, including the team, competition, match, matches, player and venue pager adapters and a few fragments. The "2" suffix is unclear and makes the API look like a second or temporary variant. We want the method to be called plainly `setEntity`. Behaviour and arguments stay the same, and all callers across the project should use the clearer name.

Right now each pager adapter's page factory builds a fragment, wraps the relevant data in an entity, and passes it in through `setEntity2`. In this team adapter that covers `SDMInfoSource`, `SDMTeamSquads`, the video/news `NodeList`, and `SDMMatches` with its computed range. The arguments vary per page. For example, the node list gets `i == lastTabIndex` as its second argument, and the matches fragment gets `true`. Nothing about those values needs to change. The only problem is the name, which says nothing about what the method does.

I'm renaming the method on `SDMEntityFragment` (probably where it's declared) to `setEntity` and updating every caller to match, keeping the same three parameters. The alternative is to add `setEntity` as a delegating alias and keep `setEntity2` around. That leaves two names for one thing, and the point here is to remove the confusing one. Before renaming, I still need to check whether `SDMEntityFragment` or a subclass already has a `setEntity` with a clashing signature. If one exists, the rename could silently become an overload or an override, and a call could bind to the wrong method.

Callers are spread out: the competition, match, matches, player, venue and team adapters, `SDMMatchSquadsFragment`, `StandingsExpandableAdapter`, and `SDMUserFragment`, plus any other files. A project-wide search for `setEntity2` should come back empty once I'm done. A compile is the main check. A test could confirm that a fragment built by the team adapter for each tab still holds the expected entity type and default flag.